After a student changes the bound phone number, the app keeps showing the old number. The server has the new one, but the personal info screen still shows the previous phone when the user returns to it, and so does the line under the avatar on the account tab. The student cannot tell that the change worked. Both screens should show the new number once the change succeeds. The test should reach the phone change the way a user does, from the account tab through the profile screen, instead of opening the change screen directly.

Today `PersonInfoActivity` opens `ModifyPhoneActivity` with a plain `startActivity`. In `onResume` it refreshes the phone from `BaseApplication.getInstance().getUserData()`. That is the locally cached user. Changing the phone updates the server, but probably nothing updates the cache, so on return the screen reads back the old `Mobile`. The account tab reads the same stale data. The existing test builds `ModifyPhoneActivity` on its own and checks the toast and the server store, so it never sees this.

I could make the change screen write the new number into the cache. But the server is the source of truth, and the app already has a way to reload from it. So I'll start the change screen with `startActivityForResult`, and only on `RESULT_OK` call the existing `refreshUserInfo`. In its `loginSuccess`, I set the phone row from the freshly loaded user data. It already posts a `LoginEvent`, which should get the account tab to redraw. The `onResume` hook goes away. If the user backs out without changing anything, no request is made. I still need to check that `ModifyPhoneActivity` actually sets `RESULT_OK` on success. Otherwise nothing refreshes.

The test should follow the real path. It starts `MainActivity`, logs in, and taps the portrait on the account tab. It then opens the profile from the started intent and taps the phone number. It takes the intent-for-result, builds the change screen from it, and runs both verification steps. After that it feeds back the change screen's own result code through `receiveResult`, so a missing `RESULT_OK` shows up as a failure. Last, it waits until the profile shows the new number, cycles the main activity through pause, stop, restart and resume, and asserts that `txt_login_des` shows the new phone.